The hand-written GraphQL adapters, including NullableNameAdapter4, reach the built-in string adapters through the `Adapters` holder object from Apollo Kotlin's api package. They should use the top-level `StringAdapter` and `NullableStringAdapter` that the package exposes directly. This keeps the adapters consistent with each other and in line with the Apollo API as the project now uses it. Parsing and serialization of `id` and `name` must not change.

NullableNameAdapter4 reads and writes a `NullableName` by hand. In `fromJson` it matches field indices from `reader.selectName(fieldNames)`. Index 0 fills `id` through `Adapters.StringAdapter`, and index 1 fills `name` through `Adapters.NullableStringAdapter`. `toJson` writes both fields back with the same two adapters after each `writer.name(...)` call. The qualified `Adapters.` form is the only thing I am changing. The same edit is being made across the other hand-written adapters, such as TripleRecordAdapter, NameOnlyAdapter3, OptionalNameAdapter, ShowDetailsAdapter and ShowItemAdapter, so this file should match them.

I import `StringAdapter` and `NullableStringAdapter` directly from `com.apollographql.apollo3.api` and drop the `Adapters` import. I considered aliasing `Adapters` or keeping it next to the new imports. That would leave the old access path in place, and the sibling adapters avoid it. The field names passed to `writer.name` and the nullability of each field stay as they are. A round-trip test should confirm that an `id` string and a null or present `name` produce the same JSON as before.